Several activities keep their message handlers in fields with numbered names such as handler2, handler3, handler4 and handler5. Those names say nothing about what each handler does, so the callback code is hard to follow. Each should carry a name that states its job, with behaviour unchanged.

In CommunityActivity the request callback puts the response data into a Message. It tags the message with what 1000 on success and 1001 on failure, then sends it to handler2. That handler rebuilds the circles list on the main thread, and after a failure the fixed header and category rows still show. The name handler2 hides all of this, and so do the sibling names in the detail, camera and topic screens. I am renaming it circlesHandler, in line with topicsHandler, recognitionHandler and repliesHandler in the other activities, rather than leaving the numbers and adding comments.

This is a pure rename of a private field. The message codes, the payloads and the handleMessage body stay the same. The comment that names the handler has to change with the code, and any other use of handler2 in this class still needs a look so nothing is left pointing at the old name. No new test is needed. The build, plus the existing success and failure paths for 1000 and 1001, should behave exactly as before.